The song tab has no screen-level tests. I want a second test class that walks through the song screens the way the prayer tab's tests already do. Setting up that path means pointing the app at a stub content server, resetting settings, rebuilding and syncing the database, and opening the activity at a chosen tab. Today all of that sits inside the prayer test's own setup. A new test class should get the same fresh, synced start without copying those steps.

Right now PrayerScreensTest's @Before method does all the setup itself. It sets the catholic.server property to the stub server's baseUrl, points StaticStorage at the Robolectric application, runs MainInitialization's initPreferences and initDatabase, clears AppSettings preferences, and rebuilds the Database. It then asserts that CatholicAPI.Sync.syncDatabase succeeds, clears FileProvider's path cache, and only after all that calls openScreens(R.id.tabPrayer). The new song-tab test already imports openScreens, idle, rows, tapRow, menuAction and forgetSharingPaths from the companion. If it keeps only openScreens, it gets an activity over an unsynced, stale database.

I'll move the whole sequence into the companion's openScreens and have it take the ContentServer as a parameter alongside the start tab. Each test class's @Before then becomes a single call. A shared base class is the other obvious option, but the companion already holds the shared helpers, and a plain function keeps both classes independent. The order still matters: the property has to be set before the sync, and the context has to be set before initialization. Later, openScreens replaces StaticStorage.context with the activity. I'll keep a comment on why preferences are cleared and the database rebuilt: both outlive a test in the runner's process. Each class's @After still stops its server and clears the property. The prayer tests should pass unchanged. The song tests then pin down that category counts, search, favourites and a song's page all come from freshly synced server content.